Two branches of the shared dispatching callback no longer match the screens and view models they drive. The cashback-details branch sets the marketing name, product id and savings flag, and loads the agreement, through member names that the cashback view model no longer exposes. The hide-balance branch casts its target to the account picker screen, although it serves the phone top-up amount screen. Both branches should work against the current classes, and their coroutines should start in the usual way inside the view model scope, so the callbacks build and run without a wrong cast.

Right now the cashback branch assigns depositName, depositProductId and isSavings on the view model. It then picks between loadAgreementConfig(configRef, AgreementViewModel.Source.PRODUCTS_LIST) and loadAgreement(productID). The rule is: use the config only when actionList has a first action with a non-null configRef, and fall back to the product id in every other case. I want to keep that branching exactly as it is and only move the calls onto the view model's current API. That means setMarketingName, setProductID, isSavingsAccountDeposit and the two getClientPresets overloads. I should check that those overloads really do what the old load calls did before I treat this as a rename.

Case 23 casts target to AccountPickerScreen. The callback is really registered by the top-up amount fragment, so that cast probably fails when the flag toggles. I'll cast to TopUpPhoneAmountFragment, which also has to expose hideBalance and a view model with viewModelScope. The result callback that sets updateCardEvent moves to the same fragment type, which fits. The two jobs are started through CoroutineLauncher.launch with nulls and a 3 flag. Other callbacks are switching to viewModelScope.launch(block = ...), so I'll follow them. For subscribing I call pm.subscribeCardsAccountsRoom() in a plain lambda rather than building a continuation object. LoadBalancesContinuation stays, passed as the block. I need to make sure kotlinx.coroutines.launch is imported in this file. I also need to confirm that LoadBalancesContinuation fits the suspend-lambda block type.

The comment's point still holds: both jobs start after hideBalance is updated, and both sit in the view model scope, so they are cancelled with it. A test should toggle hideBalance on the top-up fragment. It should check there is no cast failure, that the flag is stored, and that both jobs run. For cashback, one test should check that a first action with a configRef reaches the config overload with PRODUCTS_LIST. Others should check that a missing action list, a null first action or a null configRef all fall back to the product-id overload.